The act detail screen no longer builds. Its "Nicht mehr im Line-up" empty state and its genre pills call the shared EmptyState and TagPill components with argument names they no longer accept. The screen should compile again and look the same as before.

ActDetailScreen passes symbol = Icons.Rounded.Mic to EmptyState and label = genre to TagPill. These are named arguments, so a renamed parameter breaks compilation rather than changing behaviour. The named form the code already uses is the right form to keep, because it guards against a silent mix-up between positional parameters such as title and message. The fix is simply to use the names the components declare, which are probably icon and text. I still need to check their signatures to confirm this.

The values passed in stay the same: the Mic icon, the same title and message, the genre string, the colour from OFTheme.genreColor with store.genreColorOverrides, and filled = true. Other callers of EmptyState and TagPill may also use the old names and need a look. The lineup code around this is being reworked at the same time, so a full build is the real check. A screenshot or UI test should confirm that the empty state shows its icon and that each genre pill shows its label.